The game's native side has no way to ask the activity to play a rewarded video, and no way to learn afterwards whether the player watched it through to the reward. The activity should expose both, because the game grants rewards based on that outcome.

Today the activity holds only the ad unit and test device constants and its onCreate. Playing a video means calling VideoAds.GetInstance().Play with a reward type and a VideoAdsListener directly, as the tests do. The game's C++ code reaches Java through JNI. A listener callback is awkward for it, but a static int-returning method it can call is easy, and so is a static field it can read. So I am adding a static PlayVideoAD(int) that forwards the reward type and returns Play's code. It passes an anonymous listener whose onVideoView stores bFullyWatched in a public static boolean m_bVideoViewed. I use an anonymous class rather than a lambda, to match the file's style.

The listener fires later, once the main looper runs. Until then the flag holds whatever value it had before, so callers must read it only after the video finishes. Because it is static, tests have to reset it in setup, next to the VideoAds and MobileAds resets. The VideoAds test should go through PlayVideoAD. It should assert the returned code is 0, then idle and assert m_bVideoViewed is true and the next ad is loaded. The Start test should drop its direct VideoAds call and print the flag after idling.